Many view lookups across the app's adapters, activities and fragments still cast the result of findViewById to the field's type by hand, for example in the BindAdapter view holder. The casts are redundant noise that clutters the code and draws lint warnings. We want these redundant casts cleaned up so the code reads clearly.

Right now the BindViewHolder constructor assigns orange_bind_name, bind_orangeheadcord, Bind_Card_Image, bind_linearlayout_image and bind_relative_layout_onClink by calling findViewById and casting the result to TextView, SimpleDraweeView, ImageView or RelativeLayout. These casts are probably redundant because findViewById is generic in the project's SDK level and infers the type from the field it is assigned to. I still need to confirm the compile SDK supports that. Dropping the casts leaves behaviour the same. A wrong ID or type would still fail at runtime, now with the cast inferred at the assignment.

I am not adding a view-binding layer or a helper method. That would be a bigger change. The same cleanup goes into the other holders, activities and fragments (MeaRecommendShowAdapter, PrivacyFilmAdapter, MenAdapter, TabShow and others) so the codebase stays consistent. No behaviour changes, so a clean build and a quick check that the list items still render is enough.